The side menu's account line and many requests and per-account settings read the funds account through getFundsAccount2() rather than getFundsAccount(). Everything should use the same funds account value, so that what the user sees matches what is sent and stored.

Today the side menu checks AppSession.getInstance().getFundsAccount2() with StringUtils.isEmpty. If it has a value, the menu shows the account label followed by " #" and that value. If it is empty, it shows " #- -". The same accessor feeds deposit, withdrawal and bank-binding requests, the URL parameters, the video identity check and the quote-switch preference keys in StockViewActivity. It is unclear why a second accessor exists. Keeping two paths for one concept invites drift, so I'd rather point every caller at getFundsAccount() than patch the body of getFundsAccount2().

The empty-value placeholder must keep working, so isEmpty has to be applied to the new value. One risk is the quote-switch keys, which are built as userId plus ":" plus the account. If the two accessors ever returned different strings, switches saved under the old key would silently fall back to false. That still needs a look. I also need to search for any remaining callers of getFundsAccount2 and decide whether to drop it afterward. A test should check that the side menu shows getFundsAccount()'s value, or "- -" when it is empty. It should also check that a request such as checkTransferAmount carries that same value.